The third tab's fragment and its helper listeners use names that no longer fit: the list request is named after stores even though it probably loads group-buy deals, and the adapter and check-mark names don't match their roles. The names should say what each piece does, with no change in behavior.

Right now, tapping a business row calls setCheckItem on fragment.businessAdapter, takes business_id from businessList at the same index, closes the drop-down, resets page to 1 and calls loadStoreList. The area, sort order, second sort, reset, refresh and load-more paths all end in loadStoreList too. I want to rename these members rather than add wrappers, because aliases would keep both names around. So the business listener switches to centerAdapter.setCheckedPosition and loadTuanList, and nothing else in it moves.

The renames only work if every file changes together. ThirdBusinessLoadCallback creates a new adapter on each district reload. It has to assign centerAdapter, or the listener would check a stale adapter. The fragment's fields and methods and the adapter's check method need the same renames, and I still need to look for any other callers. A test should confirm that a business tap still checks the tapped row, uses the matching business_id, sets page to 1, and starts exactly one list load.